Several document fragments each have a public static helper called getMimeType that actually returns the file extension without the dot, not a MIME type. Comments have to warn readers "despite the name", and the rename code stores the result in variables named mimeType. The name should say what the helper returns, so the rename path and getFileMimeType read correctly and nobody mistakes the extension for a MIME type.

In this fragment getMimeType takes a path, builds a File, takes the name after the last dot, and returns it, or an empty string when there is no dot. getFileMimeType lowercases that value and passes it to MimeTypeMap, falling back to "application/octet-stream". In doInBackground of the rename task the result goes into a local named mimeType and is appended after a dot to make completeNewFileName. Behaviour is correct; only the naming misleads. I am renaming the method to getFileExtension rather than making it return a real MIME type, because getFileMimeType already does that and every caller wants the extension. I am also dropping the temporary variable, fixing the comment, and renaming the local to extension.

The same misnamed helper exists in ExternalDocumentFragment, SearchFragment, DocxFileFragment and DocumentFragment, so I am renaming those too. Since the method is public, any other callers elsewhere still need a look. Behaviour stays the same. "/x/report.pdf" still gives "pdf". A name with no dot still gives an empty string, so the rename still produces a trailing bare dot. A test should pin these cases, plus a dotted directory with an extensionless file name, which must give an empty string.